Across the app's activities, view lookups still cast the result of findViewById to the concrete widget type, for example ImageView, RecyclerView, TextView, LinearLayout and Button. The inflated row view in the list adapter is also cast to View, which it already is. These casts are redundant with the current generic findViewById, and the IDE flags them as warnings. The casts should be dropped so the code reads cleanly and the warnings go away. Behaviour must not change.

In MainActivity, onCreate assigns image_aboutus, image_stopads and mRecyclerView through explicit casts on findViewById. The ViewHolder constructor does the same for mTextView, img and linear. onCreateViewHolder casts the result of LayoutInflater.inflate to View, even though inflate already returns a View. With the current platform and AppCompat APIs, findViewById is generic, so the compiler infers the type from the field it is assigned to, and the casts add only noise. twoActivity (text) and First (start) follow the same pattern and need the same cleanup, so the style is consistent across the project.

I'm only deleting casts. I'm not changing the lookups themselves. The fields keep their declared types, so inference picks the same target type, and a wrong ID would still fail with a ClassCastException at the same point, raised by the cast the compiler inserts at the call site. One thing to confirm is that compileSdk is at least 26, which is the level where the generic signature exists. If it were older, removing the casts would not compile.

The ViewHolder constructor also calls v.findViewById(R.id.tv) once and discards the result. It does no harm, and I'm keeping this change strictly to casts. I'm not adding tests, because nothing observable changes. A clean build plus a quick launch that opens the list, taps a row into twoActivity, and uses the start button in First is enough to confirm the views still bind.